The language-selection click handlers in FileActionListener, which sets French, and in several other listeners pass the chosen language back through a holder of the unclear type `ee.p` with a field `v`. That holder matches neither the Kotlin code creating it nor the standard mutable-capture type. The handlers should share the same standard holder so the selection written on click reaches the code that reads it.

Right now action 1 in FileActionListener casts `extra` to `ee.p<String>`, calls `MainActivity.resetLanguageSelection(binding)`, writes "fr" into `selectedLang.v`, and then shows `frenchSelectedIcon`. The code that creates the holder is probably Kotlin capturing a mutable `selectedlang` local. Kotlin boxes such a local in `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So the `ee.p` cast most likely doesn't match the object actually passed in and fails at runtime. I'll switch the cast and the write to `Ref.ObjectRef<String>` and `element`. The order stays the same: reset first, then set the value, then show the icon.

Keeping `ee.p` and adapting callers would leave one odd type that Kotlin doesn't produce. The same change has to land in every other handler that shares this holder. That covers the Hindi, Japanese, Arabic and Spanish handlers, and the reader in MultiActionClickListener, which null-checks `element`. RatingResultHandler also switches its own editor holder, though it creates that holder itself and shares it with none of these handlers. A test should click the French option and check that the holder's `element` is "fr" and that the French icon is visible.